Several local variables in ProtoBlock carry names that say nothing about what they hold. There is the lowercase `tileentity` in the use handler, `supdatetileentitypacket` in handleServer, and a bare `flag` in the redstone-update logic. Anyone reading or extending the block has to work out what each one means. These names should say what the values are, matching the clearer naming used elsewhere in the Proto block code. Behaviour must not change at all: same interaction results, same packets sent, same scheduling of turn-off.

In the use handler, the code fetches the tile entity at the clicked position into `tileentity`. It returns PASS unless that is a ProtoBlockEntity and player.func_195070_dx() is true, and otherwise casts it. handleServer takes the entity's update packet into `supdatetileentitypacket` and sends it through the player's connection only when it is non-null. The redstone branch runs on the server only. It stores this.isEnabled(world, pos) in `flag` and compares it with world.func_175640_z(pos). When they differ and `flag` is true, it schedules a tick 4 ticks out. When they differ and `flag` is false, it calls setEnabled(world, pos, true) right away. None of this is wrong. The names just hide intent: `flag` in particular says nothing about it being the block's enabled state.

I only rename locals: `tileEntity`, `updatePacket` and `enabled`. Each is scoped to one method, so nothing outside this class can depend on it. I leave the method names such as func_225533_a_ and the field and method names they call untouched. Those are overrides or external API, and renaming them would break dispatch. The same kind of cleanup is going on in the entity and screen classes, where `diameter` becomes `halfRadius` and the p_ parameters get real names. That work belongs with this one but does not constrain it.

Since this is a rename, the edge cases are about not changing control flow. The null check on the packet, the negated instanceof test, and the enabled-versus-powered comparison must read exactly as before. No new test is needed. Existing behaviour worth keeping pinned is PASS when no ProtoBlockEntity is present, no packet sent when it is null, and the 4-tick delay applying only on the path where `enabled` is true.